The change-bound-phone screen has to pre-fill and lock the "current phone" field with the number of the account that is logged in right now, in both the verify step and the new-number step. That way the SMS verification is sent for the right number, and the whole flow can be tested end to end.

In both branches of the mode check, TYPE_BIND_1 and the new-phone mode, ChangeBindMobileNumberActivity fills etPhone from the UserInfoHelper.userPhone property and then locks it with setInputProhibit(). The helper's phone value is probably now read through a getUserPhone() accessor, so that callers get the stored number at the moment they ask for it. Holding on to a property value risks showing a stale or empty number. I only need to swap both reads to the accessor. The titles, tip text and input lock stay as they are. Any other caller of userPhone still needs a look so that it moves the same way.

A test should start the screen while logged in as 13800138000 and assert that etPhone shows exactly that number. It should then tap for a code and check that sendSms goes out with type modifyMobile. After verifyMobile, it should check that the second screen still shows the locked old number next to etNewPhone.